Several XML writers (insulin, frequent activities, user questions, and the illness and healthcare-provider beans) each carry their own private copy of text escaping. The copies have drifted: they differ on null input and on whether quotes are escaped. I want all of them to share one escaping routine so that the same value produces the same XML everywhere, and a future fix lands in one place.

Today each packer or bean has a private static escapeXml. They all replace &, < and > with entities, but they disagree elsewhere. The insulin packer's copy never checks for null, though its caller wraps the name in String.valueOf. The activity and user-question copies return null, which the string concatenation then writes as the text "null". IllnessBean's copy returns null too, and it also escapes double quotes and apostrophes. HealthcareProviderBean's copy returns an empty string for null. So a missing provider phone and a missing question remark serialize differently, which is a small inconsistency that is easy to miss.

I am replacing every copy with a call to HelpTool.xmlEscape and importing it in each file. I am deleting the private methods rather than keeping them as wrappers, so no copy can drift again. I still need to settle what the shared helper does with null and with quotes. Whatever I choose changes the output for some of these callers, so I have to check what each reader expects. The other files still need a search for more copies. Tests should check that &, < and > round-trip through the SAX load paths, and should fix the null and quote behaviour of the helper.